On a fresh installation, the start-up check of the directories complains about file permissions ("Dateiberechtigungen"). It does this because the shared exchange directory in the home dir is not writable by every program part. A brand-new home should not produce this notice. The exchange directory should be open to all program parts as soon as it first exists, and a test should guard this.

Right now Config.GetCommonWorkDir only builds the path m_home_dir + "/common" and passes it through Dir. The directory probably gets created somewhere with default permissions, so it is writable only by its owner. The start-up check, Zenlatro.CheckVerzeichnisse, asks CheckPermissionUnix.hasEveryoneDirWriteAccess whether every program part may write there. On a new home that check probably fails and the notice appears. I'll make the getter create the directory itself when it doesn't exist, and right after mkdirs succeeds set readable, writable and executable for everyone (owner-only false). I won't change permissions on an existing directory, because an admin may have tightened them on purpose, and the check should still report that. Tying the setup to a successful mkdirs keeps that rule clear. A separate setup step would be easy to skip, and every caller goes through this getter anyway.

The test lives in the AnmeldeHelperTest class. It points Config at a fresh subdirectory "neu" under the temp home and asks hasEveryoneDirWriteAccess on the common dir, with the second argument false. It restores the previous home dir in a finally block so other tests are unaffected. The test pins down only the new-home case, which is exactly the case where the notice must not come.